When a Crocodoc document is tapped in the documents detail screen, the viewer that opens can show the wrong file name. This happens if another item is tapped before the session reply comes back. The viewer should always be titled with the document whose tap requested that session, however many taps land before the reply. The same fix is wanted in the document details fragment.

Right now a tap on an entry whose code is not "anyType{}" starts CrocodocSessionCreate and passes the activity itself as the listener. When the reply arrives, sessionCreated builds the viewer intent. The URL comes from the session, but the file name is read from the shared position field minus folderSize. That field holds whatever the last tap stored, so a second tap before the first reply makes the first viewer show the second file's name.

Each request needs to carry its own position. I'll capture the tapped position in a final local and pass a small anonymous CrocodocSessionListener. When it fires, it writes that value back into position and then delegates to the existing sessionCreated. Doing it this way keeps sessionCreated's signature and its intent-building logic unchanged. I'll update the comment on it so it says the position comes from the requesting tap. A folder reload between the tap and the reply still changes which document the index points to, and the comment keeps saying so. The fragment gets the same change. A test should make two taps, deliver the replies out of order, and check that each viewer's fileName matches its own tap.